The Snakes and Ladders player class no longer builds against the project's current APIs. The colour lookup, the Snakes and Ladders streak, win and loss accessors, the spine bone position and scale accessors, the radial avatar-fill draw and the debug logger all go by other names now. The shared board and player lists also return plain objects. On top of that, the win and lose result screens, now shared between Ludo and Snakes and Ladders, need to ask any seat whether it has left the game. Snakes and Ladders seats should always answer no. The goal is a working build with gameplay unchanged.

The player class still calls several names that the rest of the project has moved away from. The constructor gets its colour through `LudoColour.fromIndex` and seeds the pvp and vsComputer dice pools from `PlayerDataLudoGame.getStreakSnl`. `setupAI` chooses the message profile with `getWinsSnl` and `getLossesSnl`. The avatar timer draw reads the bone through the short accessors `o()`, `p()`, `i()` and `j()` and hands them to `Bitmap.drawRotatedScaled`. When the fill draw fails, the error goes to `Debug.log`. The sibling game view is already moving to the newer style (`PlatformService.hashString`, `Storage.saveValue`, `getWorldX`/`getWorldY`/`getWorldScaleX` on bones), so this file is probably one of the last holdouts. It simply won't compile until it follows suit.

I'm going to rename each call to the current accessor and keep the arguments and their order exactly as they are. In the avatar draw, the world X and Y go where `o()` and `p()` sat, and the world scale X and Y go where `i()` and `j()` sat. The rotation value, the 90, the colour channels and the cover's fixed 360 stay put. I'm deliberately not reworking the draw math or folding the two draws into one helper. The aim is a build that behaves the same, and mixing refactoring into a rename makes regressions hard to spot. The try/catch stays around the fill only, so a failed fill is still logged and the cover is still drawn.

The collections need care too. `SnakesAndLaddersGamePlayView.instance.tiles` and `.players` are probably the project's untyped `com.taltavik.platform.ArrayList`, which the new result screen also imports. Under that assumption, `tiles.get(0)` and the lookup of the current player in the slow-message check both return a plain object. I'll cast them to `SnakesAndLadderTile` and `SnakesAndLadderPlayer`. Putting generics on the shared list type would ripple through far more code than this task calls for. The casts are sound as long as those lists only ever hold those types, and I should confirm that in the view.

The new shared result screens take either a Ludo or a Snakes and Ladders game view. I expect they check per seat whether a player left mid-game, which is a Ludo concept. Snakes and Ladders has no such state, so I'll add a simple query that always returns false. It sits next to the existing query that likewise returns false, and it means the screens never mark a Snakes and Ladders seat as departed. If the screens instead branch on the game type and never call this method, it's harmless. I still need to check how the Ludo player exposes the same query and match its name and signature.

Some edge cases to preserve. In pvp, the constructor builds the local seat's pool only when `isLocalPlayer` is still true, because `setupAI` has already built the AI seats' pools. The comment explains that this guard stops a pool from being built twice, and that has to keep working. In vsComputer, the local pool is built from the streak. In the remaining mode, the pool comes from `PlatformService.randomIntInRange(1, 10)`. A player with zero wins and zero losses should still get the "highlyVocal" profile. All of this is logic I'm only renaming around.

For tests, I want construction in pvp and in vsComputer to build each seat's dice pool exactly once, seeded from the Snakes and Ladders streak. A fresh profile with no wins and no losses should get "highlyVocal" in pvp. The colour should follow the seat index. The new departure query should return false for every seat. The result screens should render every Snakes and Ladders seat in finishing order with none flagged as departed. The avatar fill should still draw at the bone's world position and scale.